The POI list item's binding exposes its two text views as `title` and `text`. Those names don't match what the views hold: the item's letter index (the item_num view) and the POI name with its distance (the poi_name view). Anyone reading the adapter has to guess which is which. The fields should be renamed to match the views they hold.

Today MapPoiItemBinding takes rootLayout, title and text in its constructor and stores them in public final fields. MapPoiItemBindingImpl passes the views by position, so title gets the item_num view and text gets the poi_name view. PoiAdapter then calls title.setText with the letter from indexToLetter(position). It calls text.setText with the HTML-formatted name and distance string. The code works, but the generic names hide what each view is for, so I want the field names to follow the layout IDs.

I will rename the fields, constructor parameters and the order comment to itemNum and poiName. I will keep the constructor's parameter order, so the positional casts of bindings[1] and bindings[2] in the Impl still line up. Only the Impl's explanatory comment and the two setText calls in PoiAdapter need updating. Any other code that uses binding.title or binding.text probably also needs a look. A quick check should confirm that each item still shows its letter and its name-plus-distance text in the right views.